Popup constructors across the app receive a bare `-1` as their width or size argument, so anyone reading the call cannot tell what it means. Each call site should state the intent, full width, explicitly so the popups are easier to read and maintain.

In `showDeleteConfirmPop` here, `DeleteConfirmPop` is built with `-1` as its second argument and then shown at the bottom of the decor view. The constant -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the popup presumably spans the window width. The literal hides that. The same pattern appears at every popup call site: the settings, start, withdraw and account screens, the view models, and the base activity.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` everywhere rather than defining a project-local constant. It is the standard name, and because it has the same value, runtime behaviour does not change. Files that don't import `android.view.ViewGroup` yet need that import. The base activity's import still needs a check. No new test is needed beyond the build compiling. At most, a check that a popup's width is still -1 would pin the unchanged behaviour.